The hand-written Moshi adapters, including SpacerContentDtoJsonAdapter, route field writes through small external helpers such as JsonFieldWriters.writeThenName, which hide a name call or an object close. Each adapter's toJson should read on its own using only standard Moshi calls, so its output order is plain to check.

Right now SpacerContentDtoJsonAdapter.toJson writes "type", writes the "order" name, and then calls JsonFieldWriters.writeThenName. That call writes the order value through intAdapter and also writes the "element" name. The next line is the bare elementAdapter.toJson, with a comment explaining why no name call comes before it. A reader cannot confirm the key sequence without opening the helper, and the adapter depends on an outside package. I plan to swap the helper for intAdapter.toJson(writer, value.order) followed by writer.name("element"). This is probably what the helper does, but I still need to check its body and match it exactly. I'll also reword the comment so it points at that line and not the helper, and drop the jsonadapters.JsonFieldWriters import.

Keeping the helper but making it more descriptive would still hide the name and endObject calls. Inlining leaves the whole key order visible in one place. The same work is needed in the sibling adapters that use IntFieldWriter, LastIntFieldWriter, JsonWriters, IntJsonWriter, IntPropertyWriter, DoublePropertyWriter and CodecUtil. For the helpers that close the object, I have to add an explicit endObject, or the output is left unterminated. Once none of these helpers are called anywhere, they can probably be deleted. A test should round-trip a SpacerContentDto and compare the serialized JSON against a fixed string, so it checks both the key order and that the object closes.